Test helpers carry two near-identical "idle the main looper until a condition holds" utilities, one named `waitUntil` and one named `idleUntil`, with slightly different timing and failure behaviour. Test suites should share one wait helper so that every suite waits for server replies the same way.

This helpers file defines `waitUntil`, which idles the main looper and then checks the condition. It throws an AssertionError with "condition not met in time" after the timeout, measured with currentTimeMillis, and sleeps 20 ms between tries. The start package has its own `idleUntil`, which checks first, sleeps 10 ms, then idles, uses nanoTime, and fails through assertTrue. Both default to 10000 ms. Two copies can drift apart, and tests in different packages currently wait in subtly different ways. I'll keep the `waitUntil` name and have it live once in the `com.lanlalix.qxw.detail` package, rather than keep this per-package copy or the start one.

Removing it here means every caller that resolved it through package scope needs an explicit import. That includes the search, city, channel-editing and news-list tests. AppStartTest, MainShellTest, UpdateCheckTest and SplashTest switch from `idleUntil` to `waitUntil`, and the start helper drops its now-unused Looper and assertTrue imports. `drag` stays in this file. I still need to check whether the Looper import here is used by anything else. No new behaviour needs a test; the existing waits should still pass.